The credit detail bottom sheet no longer matches the shared list adapter API. The `Template` model's fields and the adapter's `replaceItems` parameter have been renamed elsewhere, so this screen's calls use the old names and will not compile. Update the screen so the outstanding-details list builds and displays as before.

In CreditDetailDialogFragment, `toTemplates` wraps each outstanding detail item in a `Template` using the named arguments `id`, `data` and `viewType`. It adds the item only when a matching type is found. Later the fragment passes that list to `creditDetailAdapter.replaceItems(list = ...)`. The shared `Template` class and adapter probably now use `type`, `templateData`, `templateType` and `newList`. The old named arguments would then fail to resolve.

The fix is to rename the arguments and keep the same values. `item.viewType` goes to `type`, the item itself to `templateData`, and the resolved type to `templateType`. Switching to positional arguments would also compile, but named arguments make any future reordering of the fields obvious, so I keep them. The null-type filter and the rest of the binding stay as they are. I still need to check other users of `Template` and `replaceItems` in the project. A useful test is that each outstanding detail with a known type renders as one row, and that items whose type resolves to null are skipped.